The lossless JPEG and RLE codecs do not decode into whatever reader they wrap. Instead they hand their output to PaletteColorPixelReader through a static readRaster call. That breaks non-palette images and does not fit the wrapper design. The palette reader should also take its red, green and blue tables as a general palette lookup-table type shared with the rest of the LUT code, not as the older PaletteColorLut type.

Today PaletteColorPixelReader keeps its three channel descriptors as PaletteColorLut fields, and its constructor takes them in that type. Elsewhere the codecs call PaletteColorPixelReader.readRaster statically after decoding. That couples every compressed transfer syntax to palette color, even though both codecs extend PixelReaderWrapper. I am routing the codecs through their wrapped source reader, so the palette reader becomes just one possible source. I am also moving its descriptors to PaletteLut, a thin subclass of Lut. It is built from a LutRepresentation, the DicomObject, and a descriptor tag and data tag, so a palette table is parsed the same way as the other lookup tables.

In this class the change is only the import, the three field types and the constructor signature. The logic that fills redLut, greenLut, blueLut and the IndexColorModel should need no change. Whether it compiles against PaletteLut depends on Lut exposing the accessors the old type offered, and that still needs a check. Every caller that builds this reader has to construct PaletteLut instances instead. A test should decode a palette color image through both wrapped codecs and check the resulting RGB values.